The search history list's view holder and adapter use misleading parameter names. The holder calls the view-type value "device" and the adapter's onCreateViewHolder calls it "layoutResId". Readers are left guessing what the number means. Both should plainly say it is the RecyclerView view type, with no change in behaviour.

SearchItemHolder's constructor takes an int named device. It branches on 0 (the delete-button layout, which needs android.R.id.title and R.id.delete) and 1 (the plain item). Any other value leaves textView null, so bindText throws. SearchHistoryAdapter.onCreateViewHolder receives the same number as layoutResId and passes it straight through. It is not a layout resource id. It is the view type RecyclerView hands in, probably supplied by getItemViewType, which I still need to check returns only 0 or 1. Neither name describes the value.

I'm only renaming: the holder parameter, its Javadoc and the branch comment become viewType, and the adapter parameter becomes viewType too. In the adapter I'll also use root for both inflated views instead of root and root2. I'm not turning the magic numbers into constants here. The branches and the null return for unknown types stay exactly as they are. Existing tests should still pass, and a check that types 0 and 1 inflate the right layouts covers it.